SessionRepository's sendText and sendFile overrides take callback types that no longer match the ChatStore contract, which now takes a plain kotlin Continuation for both. The overrides need to match the interface again so the repository compiles and can be called as a coroutine.

Today SessionRepository implements ChatStore, but its sendText takes a ChatMessageSync and its sendFile takes a SendContinuation as the trailing parameter. ChatStore now declares both methods with kotlin.coroutines.Continuation as the last argument. With that change the @Override methods no longer override anything, so this class breaks. The right fix is to use the generic Continuation type. Callers like the Kotlin ChatRepository call sendText as a suspend function, and a suspend function compiles to a method whose last parameter is a Continuation. A wrapper or adapter type there would go against that. The method bodies only read the user id and work from that, so they probably do not need the callback's specific type. I should confirm they never call a method that exists only on ChatMessageSync or SendContinuation.

The imports need changing too. I drop ChatMessageSync and SendContinuation, which are probably no longer used here, and import Continuation. Other implementers of ChatStore, and anything else that still passes the old callback types, need a look. A test should call both methods through the ChatStore interface as suspend functions and check that the result comes back unchanged. It should also cover the case where getUserId returns null.